The app theme value is only known as AppTheme through a Kotlin typealias for ThemeHolder. Java screens cannot see that alias, so every theme read in them casts to ThemeHolder, and the alias is a name with no real type behind it. We want a real app theme type that Kotlin and Java code can both name. Colour reads in the media attachment views and the other screens should go through it. Every value the theme local provides must keep working, and no screen's colours or text should change.

In this attachment content class, each text element reads the theme local twice in a row. The first consume of AppThemeLocal.LOCAL takes the typography, or in the action branches the container colour. The second consume takes a content colour. Both results are cast to ThemeHolder. This covers the title label, which uses colors.primary, and the display name caption, which uses colors.secondary. It also covers the caption colour, which is colors.highlight when isError is set and colors.secondary otherwise, each in its own replace group. The three ActionColors branches pair a container colour with actionContent, failedContent or secondary.

The cause is on the Kotlin side. AppTheme exists there only as a typealias of ThemeHolder, which MessageContentRenderer uses. Java cannot refer to it, so Java code has to name ThemeHolder directly. I am going to delete the alias and add AppTheme as a real public class. It will carry the colours, typography, shapes and motion scheme, plus the extra field names the screens read them by: a, palette, theme, value and colorScheme for colours, b and scheme for typography, c for shapes. ThemeHolder becomes a subclass of AppTheme, and every provided theme value is a ThemeHolder. That makes a cast to either type succeed, so I can move the colour reads to AppTheme without touching the typography reads or the first consume in each ActionColors pair. Moving every cast in one pass would be more uniform. I keep the step small on purpose: each screen then changes only on its colour lines. The reads that still cast to ThemeHolder can move later. A different option is to make ThemeHolder the one type and drop the AppTheme name completely. I reject it because Kotlin code already depends on the AppTheme name.

The risk I need to watch is a ClassCastException. If some provider puts a plain AppTheme into the local, the remaining ThemeHolder casts would fail at runtime, so the class comment has to state that every instance is a ThemeHolder. The number and order of composer.consume calls stays the same, and so do the replace group keys and the packed change flags passed to TextLabel.text. Composition slot layout therefore should not shift, and the isError branches keep their own groups.

The same switch is needed elsewhere, and each of these reads needs a look as part of it:
- the disappearing settings title colour
- the group disband dialog onSurface and error colours
- the settings screen mutedText heading and hint
- the chip row onSurfaceVariant captions

The places that store or read the theme as a whole need the new type too. AccountActionColorSlot's field and constructor take AppTheme, and the shapes read in AppThemeLocal's defaulting path casts to AppTheme. Any other Kotlin users of the old alias probably resolve to the new class without edits, but I should confirm that they compile against the class.

A test should render each attachment state and check that the colours match the theme's fields:
- the title is primary and the display name is secondary
- the caption is highlight in the error case and secondary otherwise
- each action branch pairs actionContainer with actionContent, failedContainer with failedContent, and completedContainer with secondary

It should also check that a theme value supplied through AppThemeLocal is accepted by both cast types.